The event routing code still chains reactive calls through cryptic single-letter helpers such as `j()`, `f()` and `n {}`. Their meaning has to be guessed at every call site, which makes event selection and deeplink lookup hard to read and easy to get wrong. These call sites should use the standard RxJava operators directly, so the intent is obvious and the behaviour stays exactly as it is.

Today the event-selection route calls `ds.selectEvent(event).j().f()`, and from how it is used this probably swallows any error and then blocks until completion. The deeplink route maps a found event with `.n { }` and then supplies `failWith(...)` through `.f(...)` when `findEvent` finds nothing. The nav-menu route also uses `.n` as a map. I'm replacing these with the standard operators they appear to stand for: `onErrorComplete().blockingAwait()` for the Completable, `map` for `n`, and `defaultIfEmpty` for the Maybe fallback. Another approach would be to give the helpers clearer names, but that keeps a private vocabulary for operators RxJava already provides. The `k` and `E` calls in the nav-menu chain stay as they are for now. Their semantics are less obvious, so I'm not confident of a one-to-one replacement.

The tricky part is `defaultIfEmpty`. It takes an eagerly evaluated value, so `failWith(...)` still runs while the chain is being built, even when the event exists. I still need to check that `failWith` only builds a value and doesn't notify the routing context itself. If it does have side effects, this needs `switchIfEmpty` with a deferred source instead. The helper definitions are probably used elsewhere, so those call sites should be migrated too. Tests should pin down three things: a known deeplink event code routes with the event attached, an unknown code yields `EventNotFound`, and a failing `selectEvent` does not crash the route.